The test helpers force callers to cast each view they look up before handing it to helpers like HomeMenu.item or RechargeFlow.row. Examples are (AdapterView<?>) on grids and (ListView) on lists. These casts clutter the tests and force extra imports. Tests should pass the found view directly.

Right now BbpsTest, UtilityTest, OffersVouchersTest and HomeMenu itself wrap every findViewById result in a cast before calling HomeMenu.item or RechargeFlow.row. For the grids gridView1, gridmenu, gridviewfloat and gridoperator that cast is (AdapterView<?>), and for lvofferrt it is (ListView). The cast exists because the helpers take a concrete adapter-view type, while findViewById on a Dialog probably returns a plain View. On an Activity it may or may not infer the type, which is why casts crept in. I will make the helper parameters accept what the call sites naturally have, probably a generic or View-typed parameter with the narrowing done once inside. Then every call site can drop its cast, and BbpsTest and UtilityTest no longer need the android.widget.AdapterView import.

The edge case is a view that is not actually an AdapterView. It should still fail loudly inside the helper with a ClassCastException, just as it does today at the call site. No behaviour changes. The existing flows (opening BBPS tiles, going back to the menu, picking the IndraprastGas operator, the Amazon Pay voucher row) should compile and pass exactly as before. Those are the tests that pin this down.